Fragment callers still downcast the result of getHostActivity() to a concrete activity class before calling openDashboardForHv, openNetworkDashboard or reading fields like orgId. These casts are noisy and fail at runtime if the host type is wrong. Callers should use the host activity directly, with the compiler checking the type.

In OrgOverviewActions the click handler logs "OrgOverviewToMonitor" on both branches. When networkId is null it casts fragment.getHostActivity() to QuariViaActivity and calls openDashboardForHv(organizationId, null, hvId, null). Otherwise it casts the same way and calls openNetworkDashboard(organizationId, networkId). CallbackDispatcher does the same thing with DashboardActivity to read orgId, hvId and networkId. These casts exist only because getHostActivity() probably returns a general activity type. I'd rather fix the return type at the source so each fragment's getHostActivity() declares its real host, probably through a generic or covariant override that still needs checking. The other option is to keep casting at every call site, which repeats the same unchecked assumption in many places.

With the types fixed, I can drop the casts and the QuariViaActivity import here, and the DashboardActivity import in CallbackDispatcher. Behaviour stays the same: the analytics event and the arguments do not change. Any other callers that cast getHostActivity() probably need the same cleanup. A test should check that both branches still route to the right dashboard method with unchanged arguments.